When multi-factory costing is switched on, looking up cost types for several manufacturing orgs at once has to return a cost type for every org that actually has one. An org earlier in the set that has no cost type must not cause a later org's cost type to be dropped or hidden. This case has no test today, so it can silently regress.

CostTypeHelper.getHsCostTypeByOrg takes an accounting org and a set of manufacturing org ids and returns a map from org to cost type. Whether multi-factory accounting applies is read from the bos_sysparameter key multifactoryaccount for the org. The risk is that the lookup works through the orgs in order and either stops or returns early when one org yields nothing. If it does, every later org loses its entry. Nothing in the existing tests checks a mix of orgs with and without a cost type, so I want a regression test that pins the intended result. The helper's own code still needs a look to confirm it already behaves this way.

In the test I enable multifactoryaccount for orgA and build two orgs. The unassigned one appears only in a bos_org_orgrelation row from view 04 to some other org in view 05, with no cost type anywhere. The assigned one sits in bos_org_structure under view 05 and has a cal_bd_costtypeorg row with bizstatus 1, effective from yesterday until tomorrow, so the date window is clearly open. I pass the ids in a LinkedHashSet with the unassigned org first, so iteration order is fixed and the org with no result is hit before the one that has a cost type. The assertion is an exact singleton map from assigned to actualType. That checks the later org is found and that the unassigned org gets no entry at all, not a null or a default.